The shared request base classes now use new names for their methods: the start call, the context getter, the entity builder, the parameter getter and the response parser. The two requests in this charge screen, for recharging and for deleting a bound card, still start through the old call. The screen must compile again, and both requests must still reach the server and report back to the handler.

Today this activity starts RechargeRequest and BankPayIdRequest by calling execute(). The rename also covers setRequestMethod, getContext, buildRequestEntity, getBaseParams and parseResponse. If the start entry point is renamed too, these two calls no longer resolve. RechargeCreditcardFirstActivity and RechargeBindMobileActivity are making the same switch for ChargeOrderRequest. So I'll move both calls here to register2() rather than keep an execute() alias on the base class, which would leave two names for one thing. I still need to confirm that BankPayIdRequest extends the same base, and that register2() runs on a worker thread and posts to the handler the way execute() did.

Nothing else in these call sites changes. The loading progress is still shown, and the handle flag is still set to "5". The amount is still String.valueOf(mChargeValue), and the card type is still trimmed and then parsed with parseInt. A test should pin two things. First, a recharge tap sends addmoney as the whole-yuan text and gets a handler message back. Second, deleting a card posts to getDeleteSignCardUrl() with the computed payType. I also need to search the project for any execute() callers that are left.